In the customer list screen's item binding, the local variable holding the gender icon view is misspelled as cusotmerGenderImg. The typo makes the code harder to read and search, and it is inconsistent with the other names being cleaned up across the potential-customer screens. Rename it to a correct, readable name without changing behaviour.

Inside the list adapter's item binding in PM_GW_CustomerListActivity, the gender ImageView is looked up from customerInfoLayout as common_customer_info_gender and stored in cusotmerGenderImg. Later the sex check picks R.mipmap.male when item.getSex() equals "1" and R.mipmap.female otherwise, and passes that drawable with this view to ImageLoaderUtil.displayDrawable. The only problem is the misspelled name. I'm renaming it to customerGenderImg, which matches the intended word and the style of the neighbouring names. This fits the wider sweep of renames in sibling screens: weight, adviserName, amount, loanPeriod and imgUrl. The nick TextView next to it is also spelled cusotmerNickTv. I'm leaving that one for now to keep this change narrow, but it probably deserves the same fix later.

The variable is local to the binding method, so only its declaration and its one use in the displayDrawable call need to change. Nothing outside that scope can refer to it. The logic stays the same: null or any value other than "1" still shows the female icon. No new test is needed. The build compiling, with the gender icon still showing male for "1" and female otherwise, is enough.